Several screens copy a repository's database reference, or the activity's preferences store, into a local variable of an opaque type just to use it once on the next line. In the shopping list screen this happens when items and categories are loaded for the current user and when the current list's categories are watched. These throwaway locals add noise and an unclear type name. The same pattern appears elsewhere. The code should read the field directly, with behaviour unchanged.

In the shopping list fragment, three places copy a repository's `dbRef` into a local of type `g` and pass it straight to `AppUtils.childEquals`. Two are in the loading code: one for items filtered on `user_gid`, one for categories filtered on `user_gid`. The third is in the listener setup, for categories filtered on `shopping_list_gid` equal to the current list's gid. Each local is read exactly once, right after it is assigned. Nothing between the assignment and the call touches `itemRepo` or `categoryRepo`, so reading `itemRepo.dbRef` or `categoryRepo.dbRef` at the call gives the same reference. I drop the locals and pass the field directly. That also removes the three places here where the unclear type `g` has to be written. I could rename the locals to something clearer instead, but they carry no meaning the field name doesn't already give.

I apply the same cleanup where the pattern repeats: the duplicate-list fragment's two `dbRef` writes, the backup activity's lists read, and the two sign-up paths that copy `activity.prefs` into a local. In the register path the local feeds two successive editor calls. Inlining reads `activity.prefs` twice, but since it is the same field both times, the `putString` and `commit` still go to the same editor. Query paths, filter keys, callbacks and `userGid` handling stay exactly as they are. A test should confirm that items and categories still load for the user and that category changes on the current list still reach `CategoryChildListener`.